Two problems. Fetching a thumbnail for a network video crashes the app when the URL cannot be read, because only a rejected URL is handled. It should simply yield no bitmap. Also, when a new player view is handed back, the reset display type lands on the wrong view.

In getNetVideoBitmap, setDataSource with a URL reads over the network, and only IllegalArgumentException is caught. When the source cannot be opened or read, MediaMetadataRetriever probably throws a plain RuntimeException, which escapes and crashes the caller. I'll catch RuntimeException instead. IllegalArgumentException is a subclass, so the rejected-URL case still returns null, and the finally block still releases the retriever. Catching Exception would be broader than needed, since nothing checked is thrown there. I'll also update the comment, which currently says other exceptions propagate. A test should pin down that an unreachable or invalid URL returns null rather than throwing.

In the method that returns gsyBaseVideoPlayer, GSYVideoType.setShowType(0) is followed by changeTextureViewShowType() on this, the original player. The new gsyStandardPlayer, which is probably gsyBaseVideoPlayer cast, never gets its texture updated. So I'll call the method on gsyStandardPlayer, so the view actually returned picks up the reset show type.